Each time the browser's background service is created again in the same process, download notifications start showing up twice or more, because another notifier gets attached to the shared download service. The download progress and status broadcasts also go out as open, app-wide broadcasts that any installed app can pick up. Notifications should appear once per event, and these broadcasts should reach only our own app.

In onCreate, KBrowserService initialises the DownloadService singleton and then calls addObserver(new DownloadNotifier()). DownloadService outlives the service instance, so if the system destroys and recreates the service while the process stays alive, a fresh DownloadNotifier is registered every time. Each one reacts to the same download events, which probably explains the duplicate notifications. I could try removing the observer in onDestroy, but onDestroy isn't guaranteed to run before a recreate. A simpler fix is a single static notifier per process, created lazily and passed to addObserver each time. That only helps if DownloadService ignores adding the same observer twice. I'll state that assumption in a comment and confirm it in DownloadService's addObserver. If the check isn't there, it needs adding, or duplicates will come back.

The three places that send "xpdownloader_action_broadcast" (the error-reason path, the speed update, and the bundle-extras path) use an implicit intent. I'll call setPackage(getPackageName()) before each sendBroadcast so delivery stays inside our package. Our own receivers, such as DownloadStatusNotificationReceiver, should still get them, but I need to check whether any other package relies on this action. A test should recreate the service twice in one process and check that a download event produces exactly one notification. It should also check that the sent intents carry our package name.